The activity keeps the two control-range overlay images in fields called batteryIconA and batteryIconB, even though they show stick ranges, not battery levels. The misleading names make the visibility handler and the orientation code hard to follow. The fields should be named for what they show.

VisibilityToggleHandler reads a Boolean from msg.obj and sets activity.batteryIconA and activity.batteryIconB to VISIBLE or INVISIBLE. In gxSelectUFOActivity those fields are bound to R.id.lw_ufo_left and R.id.lw_ufo_right. The per-product branches give them the flywaycontrolrange and flywaycontrolrange2 drawables, and the two images swap sides between portrait and landscape. They are plainly left and right stick-range overlays, so the "battery" names mislead anyone reading the handler. I'm renaming them leftStickRange and rightStickRange, to match the lw_ufo_left and lw_ufo_right ids.

This is a pure rename. The handler keeps toggling between VISIBLE and INVISIBLE, so the overlays still keep their space while hidden. The field declarations, the findViewById bindings and every setImageResource call in the product branches have to change together, or the build breaks. I should search for any other references, for example in setTrackControlUi. Since behaviour stays the same, the check is that it compiles and the overlays still show, hide and swap images as before.